The code that queries Google Places and fetches prayer times uses names that say the wrong thing. The public helper behind the nearby mosque lookup is named as if it called Places Autocomplete, but it builds a nearby-search URL. The keyword helper is named the same way, but it builds a text-search URL. Several failure callbacks call their body a timezone response, one variable holding prayer timings is called a date, and the nearest-zone result is called a calendar. Rename these so each name matches what it holds or does. URLs, callbacks and results must stay exactly the same.

Today `getPOI(location, callBack)` passes `getPlaceAutoCompleteUrl("mosque", location)` to the shared fetch. `searchPOI` passes `searchPlaceAutoCompleteUrl("mosque", location, keyword)`. Neither builder touches Autocomplete. The first appends the `place/nearbysearch/json` endpoint, and its Javadoc talks about `rankby=distance`. The second appends `place/textsearch/json`, and its Javadoc calls it a text search URL. Anyone reading the caller has to open each builder to learn which Places API is really hit. I want the method names to match their endpoints, so they become `getNearbySearchUrl` and `getTextSearchUrl`.

The other confusing names share one cause: code was probably copied from the timezone and calendar handling, and the names were never changed. Every `TextHttpResponseHandler.onFailure` override here names its third parameter `timezoneResponse`. That includes the geocode call, the POI fetch, place details and the monthly prayer-time request. None of those bodies reads the parameter. I'll rename it `responseString` to match the `onSuccess` side. In Java, parameter names play no part in override matching, so nothing changes. In the prayer-time success handler, `timeDate` holds the `PrayerTimeItems` from `getData().get(day - 1).getTimings()`, so `timings` fits. In the zone selection, `calendar` is the `PrayerZonItems` with the smallest distance, so `nearestZone` says what it is.

I thought about leaving the old builder names as deprecated wrappers, or just adding comments. Comments already exist, and the Javadoc is correct; only the names mislead. Wrappers make sense only if something outside this class calls the old names. These methods are `public`, so before I rename them I have to search the whole project for `getPlaceAutoCompleteUrl` and `searchPlaceAutoCompleteUrl`. If the only callers are `getPOI` and `searchPOI`, a plain rename is cleaner than keeping two names for one thing. If other callers turn up, they need updating in the same change, or the build breaks.

The edge cases are about making sure the renames don't also change behaviour. Each URL builder must still add the same query pieces in the same order. The `day - 1` index into the monthly data stays, and so does the comment explaining it. In the zone loop, the seed is still `getResults().get(0)`, and `candidate.getDistance() < min` stays strict. That keeps the earlier zone on a tie. `tryCount = 0` still runs just before `getPrayerTimeMY(nearestZone, callBack)`. Each `onFailure` still forwards `throwable.getMessage()`. The geocode handler also still forwards `isLocationName`.

Beyond this file, I only need to update references to the two public builders, if the search finds any. The local and parameter renames stay inside their own methods. Shadowing needs a quick look: `nearestZone` and `timings` must not clash with any field or outer variable of the same name, and `responseString` in `onFailure` must not hide anything the body uses. It doesn't, since the body only uses `throwable` and the callback.

A test should pin down the output, not the names. For a fixed `Location`, `getNearbySearchUrl("mosque", location)` should return the same string the old nearby builder returned, with the nearbysearch path. `getTextSearchUrl` with a keyword should return the same textsearch string as before. For nearest-zone selection, a state whose results include two zones at an equal minimum distance should still pass the first one to the prayer-time request. A parsed monthly response should still hand the callback the timings at index `day - 1`.